When choosing friends to put in a new group, only one person can be picked. Tapping a first row selects it, but tapping a second row runs the deselect branch instead: its icon flips to the "on" drawable and nothing new is added to the selection. Each row should toggle on its own, so that several people can be selected and all of them end up in the group.

The adapter keeps one instance field, `selected`, for the whole list. The row click handler checks it to decide between adding and removing. After the first tap it is true, so the next tap on any row, even a row that was never picked, goes to the else branch. That branch sets the "on" drawable and tries to remove that row's user ID from `hashtable`. So the toggle state belongs to the list rather than to each row, and picking alternates between adding and removing no matter which row is tapped.

The static `hashtable` already records who is picked, keyed by `String.valueOf(getUserID())`. Checking `hashtable.containsKey(u_id)` makes it the single source of truth, so I can drop the field instead of turning it into a per-position array that would have to stay in sync. I need to confirm that `u_id` is built the same way as the put and remove keys, or the lookup will never match.

Because the table is static, a selection also carries over between adapter instances, which is probably what the parent activity relies on.

A test should tap two different rows and then check that both members end up in the created group.